The topic outline item still builds on the old tree part base, while the rest of the outline (the map tree node and the topic item subclass) is moving to the new outline node framework. Because of this, the topic item reaches the tree widget, the root part and its own model through accessors that no longer match the new framework. It also reads marker data through old model names (items, groups). I want the topic outline item to work on the new framework with the same behaviour as today. That means root-level placement, note text and icon, marker icons in their columns, and correct refresh after a child is moved.

Today `TopicTreePart` extends the old `TreePart`. It gets its topic by casting `getModel()` and lists its children from `getTopic().getChildTopics()`. It installs `DefaultTopicNode` through `getContextModel().add(...)` inside `attachListeners`. When its parent part is the context's contents, it creates its `TreeItem` directly on the `Tree`, which it gets by going through `getRootPart().getViewer().getControl()`. Marker icons come from `getTopic().getItems()` and are matched to columns via `getGroup()`. The label hooks are the odd-named `getImage3`/`getText3`, and listeners attach in `registerListeners`/`unregisterListeners`.

The sibling `MapTreeNode` is moving to `TreeItemNode` in the new outline package, and the subclass `TopicItem` is moving to its hook names. Their accessors and lifecycle hooks change as part of that move. `TopicItem` overrides hooks inherited from this class, so this class has to move with it, or its overrides of `showChildren`, `onActivate`, `onDeactivate`, `getItemImage` and `getItemText` will not line up. The mapping is mechanical but needs care:
- `getModel` becomes `getData`, and `getChildren` (the model children) becomes `getExtraData`.
- `attachListeners` becomes `showChildren`, and the policy is installed with `setPolicy`.
- `registerListeners`/`unregisterListeners` become `onActivate`/`onDeactivate`.
- `getChildParts` becomes `getChildren`, and `refresh` becomes `refreshItem`.
- The model side renames markers: `getItems` becomes `getMarkers`, `ItemGroup` becomes `Branch`, and `getGroup` becomes `getBranch`.

I considered keeping the old base and adding an adapter layer, but the subclass and sibling already use the new names directly. A shim would just leave two vocabularies in the same package, so I am changing the base and renaming the overrides in place.

The root check in `createItem` matters most. The old test compared the parent part with `getContents()`. The new equivalent is `getParent() == getContextModel().getModelHolder().getRootPart()`, and the tree is obtained via `getModelHolder().getEditorView().getContainer()`, cast to `Tree`. This matches how `MapTreeNode` now finds its tree. If I get this comparison wrong, top-level topics would be nested under a phantom item, or created via `super.createItem` with no parent item. The text fallback stays the same: an empty string when the note is null.

Listener order needs to stay as it is. `onActivate` creates the listeners, attaches them to the child topics, the notifier and the markers, and only then calls super. `onDeactivate` calls super first and then detaches in reverse. In `moveChild`, the child must still be fetched at `oldIndex` before `super.moveChild` runs, because afterwards that index points at something else. Marker column lookup keeps returning -1 when no column matches, and the `index > 0` guard still skips column 0 and unmatched markers.

Other places to check: every other subclass of this class probably overrides the old hook names and must be renamed, or they will silently stop being called. `TopicItem`'s own `getParentNode` now casts the holder's root part to `TreeItemModel`, which I should confirm is what the holder returns. I also need to confirm that `getMarkers()` is never null on the listener path, since only `setMarkerImages` guards against null.

A test should open an outline with a central topic and a nested child and check three things: the root-level item is attached directly to the `Tree` with the note text and label image, a marker on a topic shows its 16×16 image in the column matching its branch, and reordering children refreshes the moved item. A second check should deactivate the part and confirm that no child-topic, note-text or marker listener fires afterwards.